The offers adapter and several listeners carry dead code: local variables that are assigned and never read, plus an import that only served one of them. They trigger unused-variable warnings and add noise. These should be cleaned up without changing how anything behaves.

In AdapterSdkOffers, the click path for an SDK offer builds the API URL and reads the country and IP. It also copies Offers_Activity.tapjoyPlacement into a local TJPlacement that nothing afterwards uses. The TJPlacement import exists only for that local, so both can go. The Tapjoy import stays, because the class is probably still used elsewhere in the adapter. That needs a quick check before removing anything further.

The same sweep covers the listeners and the notification adapter. Those hold message, sendeNo, group_id_page and bgRelativeLayout locals that are assigned and never read. The RelativeLayout import goes with bgRelativeLayout. I'm deleting these rather than putting them to use, because none was meant to feed later logic. One thing to watch: a removed call such as getString still does its work on the line next to it. The same key is read again for savePref and the header, so nothing changes. Nothing new needs a test. A build with no new warnings, plus the offer click flow and the listeners behaving as before, is enough.